The TCP syslog receiver only handles a record when it arrives in exactly one read. If several octet-counted records come together, or one record is split across reads, messages are lost or come out garbled. Every record on a TCP connection should be delivered whole and in order, whatever the read boundaries. A test should prove this.

Today the thread in TCPSysLogServerThread decodes each read into a fresh 2048-byte buffer on its own. It parses one length prefix (the digits before the space that comes before '<') and works from that. Bytes left over after the first record are dropped, and a record cut off mid-read cannot be finished later. The comment admits records are not reassembled. I plan to keep the bytes of an unfinished record between reads and put them in front of the next read's bytes. Then I loop over the combined data, taking every whole record it holds. A missing '<' now means the prefix may be split, so I wait for more data instead of discarding it. Data whose first character is '<' is still skipped.

The test should drive the worker over a real loopback socket. It sends one whole record plus the start of a second, pauses so that the rest arrives in a separate read, and then sends the rest. It asserts that exactly two messages arrive, "<134>abcd" and "<134>efgh", in that order.